The crawl-data store has gaps that tests do not catch. Paging a site's stored rows from a start date with no end bound is never checked. The duplicate-stop test also uses a digest that probably does not match the real "last run" marker, so a crawl could stop in the wrong place or save items twice without any test failing.

In CrawlDataTest the lookup checks cover getLatestBySite, findByDigest, getByIdWithData and findByIds, but not findPageBySite. That query takes a site, an offset, a limit, a lower date and an optional upper bound. I want to assert that a page from new Date(0) with a null upper bound returns both rows stored for the site. That covers the open-ended case, where a null bound could easily be mishandled. It also needs the java.util.Date import.

The stop test first saves "b1","b2". It then copies the url's newMd5Digest into oldMd5Digest and expects a second save to hit the previous run and stop with three rows in total. Right now that second batch repeats "b2". I believe the digest recorded as "new" is probably the first item of a batch ("b1"), not the last. If so, the test passes only by accident, for example because the duplicate row is skipped on its own. I will change the repeated item to "b1" so the test exercises the real stop marker. The later row count of 3 and the final save of "b2" returning true should still hold. I still need to check the save logic in the DAO to confirm that the first digest is the one recorded.